The text layer code, like several neighbouring classes, is full of redundant casts. The layout's left, top, right and bottom values are wrapped in explicit casts to Float before their float value is read, even though they are already that type. This noise makes the bounds code harder to read and triggers compiler and IDE warnings. The wanted outcome is identical behaviour with those casts gone.

In CLGTextLayer, two places build a RectF from textSource.layout after calling buildOutlines(). The first runs only when the result code is not a failure. The second ignores the result. Both places wrap each of left, top, right and bottom in a cast to Float and then call floatValue(). Because floatValue() is called on those fields directly, they are probably already declared as Float, which makes the casts redundant. I will check the declaration to be sure. Dropping the casts leaves the same method calls on the same references, so the rectangle, the center computed from it and the null-handling stay as they are. A null field would still throw when floatValue() is called, exactly as it does now.

I am not switching to primitive fields or unboxing helpers. That would change the layout type and its other users, which is beyond a cleanup. The same redundant-cast removal is happening in MovieEffectClip and CLGProject, so I am keeping this to the same mechanical style. No new test is needed. Existing behaviour around text bounds and the center point should still pass unchanged, and a clean compile confirms the types line up.